Fitting cards on a service order reuse their ImageViews. When a view is given a new picture while an earlier load into it is still running, the earlier result can arrive late and overwrite the newer picture, so a card shows the wrong image. A reused ImageView should only ever show the result of the most recent request made for it. No late result from an earlier picture should reach it. A test should pin this behaviour down.

In ImageRequest, when customTargetEnabled is on and the request is not a preload, the picture goes into a CustomTarget built by customTarget for the view, and the Target that into returns is thrown away. A CustomTarget is not a ViewTarget, so Glide does not link the request to the view. A second loadImage on the same view therefore leaves the first request running, and whichever finishes last wins. That is how a stale picture lands on a recycled card.

My fix is to keep the last target on the view under a dedicated tag id, R.id.imageRequestTarget. At the start of every into call on that view, before the branch that picks a custom target or the plain path, I clear any stored target with Glide.with(view.context).clear. Each of the three custom-target branches then stores the target that into returns. I use a keyed tag rather than the plain view tag so it cannot collide with Glide's own tag or with tags set by adapters. The id has to be declared in the app's resources, and ImageRequest needs imports for Target and com.mitara.slms.R. Clearing by the view alone would not help, because Glide only finds requests for ViewTargets. Because the clear runs on every path, a stored custom target is also cleared when the next load takes the non-custom path.

The test in FittingUseJobTest attaches an ImageView to a FrameLayout. It loads R.drawable.bg_placeholder, then loads a URL on a local ServerSocket that accepts the connection but never answers. It idles the main looper for about a second and asserts that the drawable is still null. Without the fix, the placeholder load would finish late and fill the view.